The key-building method in KcDbUtil hashes the old message id with MD5 and returns the bytes. The local variable holding that digest is called `custom`, which hides what it contains. It should have a clear name, with no change in behaviour.

The method returns null for a null or empty oldmsgid. Otherwise it calls MD5Class.toMD5 on the id and converts the result to bytes with ProtocolUtil.str2BytesGBK, passing 0x0F. It copies those bytes through a ByteBuffer sized to their length and returns the array. The variable is named `custom`, which reads like caller-supplied data rather than a digest. The sibling KcDbUtil, which passes (byte) 15, has the same wording. This is part of a wider readability pass that also renames `commSubmit`/`vist` in HttpSmsSender and folds cursor initialisation in ContentMsgIDCleanTask.

I'm renaming it to `md5` in both KcDbUtil copies so they stay in step. I'm only renaming, not changing the logic, so the returned bytes stay identical and stored keys still match. If str2BytesGBK throws, the variable stays null and the allocate call still dereferences it. That path is unchanged and deserves its own look later. A test should pin the output: the same oldmsgid gives the same byte array before and after, and null or empty input gives null.